The today screen's anniversary list shows tomorrow's all-day "(anniv)" calendar events as if they were today's. All-day events are stored at UTC midnight, so an event dated tomorrow can fall inside the one-day window used to look up today's events, and then it passes the day check too. The list should show only events dated today. This matters because the list is meant to remind the user of today's occasions, and an early entry can also crowd the list so that real rows are pushed out of view.

When MainActivity builds today's anniversary entries, it starts from startMillis, sets endMillis one DAY_IN_MILLIS later, and queries CalendarContract.Instances with both values in the URI. It also works out startJulianDay and endJulianDay, but endJulianDay comes from endMillis. Since endMillis is the next midnight, endJulianDay is tomorrow's Julian day. The Julian-day range therefore covers two days. An all-day event has UTC-midnight times, so tomorrow's event can land inside the millis window, and the day range, which probably is meant to drop such entries, lets it through.

I could shorten endMillis by a millisecond, or clamp it in some other way. But the millis window also decides what the Instances query returns for timed events, and I don't want to change that. What is wrong is the day range alone: "today" is a single Julian day. So I set endJulianDay equal to startJulianDay and leave endMillis and the URI unchanged. It still needs a look how endJulianDay is used after this point, probably in a selection on start or end day. I need to check that today's own all-day events still match when both bounds are the same day, and that multi-day all-day events covering today still show.

In the test, before starting the activity, I insert a "Parents' day" event tagged "(anniv)" for 2024-02-10. The test's today is probably the 9th. I give it UTC-midnight bounds a day apart and mark it ALL_DAY. The expected list stays Lee Jun, Kim Minji with actions, Wedding day, Seollal holiday. I also check that the fourth child of the anniversary ListView exists and that its bottom is within the list's height. The contact row after Lee Jun's is taller, and a stray extra row is the kind of thing that could push the last real row out of view.